When a catalog banner's destination is Category, tapping it launches a separate category screen for every shared category whose lowercased id contains the banner's token. Users then get a stack of duplicate screens. Tapping the banner should open exactly one screen, for the first matching category.

In the Category branch of the banner handling, the code walks ZenretixSDK's sharedCategories and counts position in selectedIndex. For each category whose id, lowercased with Locale.getDefault(), contains banner.destinationToken, it builds an intent, puts in selectedIndex and allCategories = true, and calls startActivity. Nothing stops the loop after a match. A short or generic token can match several ids, so the code starts several activities one on top of another. The comment above the loop even describes this as intended.

The smallest fix is to break right after startActivity, which keeps the first match and its index. I also need to update the comment so it says the first match wins. I could rewrite the loop with indexOfFirst, but that changes more than needed, so I'll leave that for later. If nothing matches, no screen opens, same as now. A test should use a token that matches two categories and check that only one activity starts, with the index of the earlier category.